A second video call in the same run of the app does not start the way the first one does: the call screen and its chat tab should come up again, and hangup should finish normally. Users who take more than one consultation per session hit this.

Today release() disconnects the room, releases localVideoTrack and nulls it, and clears localView and remoteView. But its doc comment says cameraCapturerCompat is deliberately kept, along with the toggles and localParticipant. So the next call probably reuses a capturer from a finished call whose video track has already been released. That stale object is the likely reason the second call does not come up as the first did. Keeping the camera/mic/speaker toggles across calls is fine because reconnect() reapplies them. The capturer is different: it belongs to the released track.

I could try to revive the old capturer, but dropping it is simpler, so the next call builds a fresh one. I need to confirm that the code creating localVideoTrack makes a capturer when the field is null. Other uses of the field, such as camera switching, probably still need a look to make sure they handle null between calls. The doc comment should stop listing the capturer as kept. A test should run the full flow twice in one process. Each time, the call fragment should appear, the chat tab should open, and hangup plus confirmation should leave the consultation in status 3.